The Q&A list's entries are drawn by compiled-form code that treats the screens' modifier as its own type. It takes the empty modifier from that type's companion and receives that type back from the sizing, padding, ratio and focus builders. Today UiModifier is only an alias of Compose's Modifier, so nothing of that name exists at run time and the entries cannot run. I want UiModifier to be a real modifier type that compiled callers can name. The existing builders and components should keep accepting ordinary Compose modifiers, so that the question input keeps working and a sent question shows up in the Q&A list.

Right now UiModifier is a typealias for androidx.compose.ui.Modifier, and the empty modifier is an extension property, EMPTY, on Modifier.Companion. Every builder in Sizing, Paddings, ModifierRatios and FocusModifiers takes and returns that alias, and the card, text, text field, button, checkbox, progress indicator and materializer wrappers take it too. For source-form Kotlin this is fine, since the alias disappears at compile time. The compiled-form Q&A entry, though, probably refers to UiModifier as a class of its own: it reads its companion and expects that type back from the builders. An alias gives it nothing to resolve against.

My plan is to turn UiModifier into an interface that extends Modifier. Its companion object is itself a UiModifier that delegates to Modifier's companion, so it behaves as the empty modifier. I put EMPTY on that companion as a real member, replacing the extension on Modifier.Companion. I could have given the companion an EMPTY that returns a bare Modifier, but a compiled caller expecting a UiModifier would still not get one. Making the companion itself the value keeps it cheap and correct.

The builders then need to produce UiModifier values from ordinary Compose chains. I add a small private wrapper class that implements UiModifier and delegates all Modifier members to the wrapped modifier. A conversion function on Modifier returns the receiver as is if it is already a UiModifier and wraps it otherwise, so converting twice never stacks wrappers. The builders should take plain Modifier and return UiModifier through that conversion. Other helpers, such as PaddingModifiers and ClickableModifiers, return plain Modifier, and a Q&A chain may mix them, so the input side must stay permissive. The component wrappers only pass the modifier on to Material, so their parameters also become Modifier.

Interface delegation also forwards then, foldIn, foldOut, any and all. Chaining onto a wrapped modifier therefore yields an ordinary Compose chain, and chaining onto the companion returns the other modifier, exactly as Modifier's own companion does. Two things need a look. First, the wrapper does not override equals, so two wrappers around equal chains compare unequal. That could cost some recomposition skipping but should not change what is drawn. Second, the companion is not the same instance as Modifier's companion, so any code that checks identity against Modifier would not treat it as empty. Text and checkbox fall back with "modifier ?: UiModifier". Once UiModifier is an interface, that expression names its companion, which would work but is indirect, so I switch those fallbacks to Modifier.

Besides this file, the Q&A entry needs its own named helpers. Those include a fill-width builder in SizeModifiers that returns UiModifier through the same conversion, plus the extra padding, alignment and click helpers the entry calls. The callers of the changed signatures should keep compiling, because UiModifier is a Modifier and the inputs widened from UiModifier to Modifier. It is still worth checking for any place that relied on the old extension EMPTY on Modifier.Companion.

The test that matters is the end-to-end livestream one. A question typed into the compiled-form input and sent should then appear as text inside the Q&A list, whose entries run through these modifiers. The view has to be measured and laid out at a phone size so the lazy list actually composes its entries. The test should also keep confirming that the empty input offers no send button, so the widened builder signatures do not break the input.